The helper that launches HomeActivity in the HomeActivityTest suite takes an expected feed count. Every test passes the same value, 3, so each call site repeats a number that never varies. The helper's comment also says it waits for "menu and grid", which does not say how many feeds it expects. I want the helper to assume the known fixture of three feeds, with every test calling it the same way and the comment stating what it waits for. The suite gets easier to read, and the fixture size is fixed in one place.

Right now the start helper takes an int parameter called feeds. It resolves the launcher intent from the package manager and asserts that the intent targets HomeActivity. It builds the activity with Robolectric and then calls waitFor until feeds() is non-null, feeds().getCount() equals the passed number, and the grid has a non-empty adapter. Every test in the class calls start(3): the menu test, the feed-switch test, the cache test (which calls it twice, once before and once after the server is torn down), the player test, the share/promo test, the banner test, both version tests, and the rating-prompt test. The parameter never takes any other value.

So the argument is only noise. Several tests also depend on there being three feeds. The cache test reads feeds().getItemAtPosition(2) and expects "High-tech", and the menu test checks positions 0 and 1. The fixture's three-feed shape is already assumed all over the suite, and passing 3 at each call site pretends it could vary when it can't. I'll drop the parameter, put the literal 3 in the waitFor condition, and reword the Javadoc to say the helper waits for the three feeds and the grid.

The other option would be a named constant such as EXPECTED_FEEDS kept next to the helper. With a single use, a literal inside the only method that needs it, plus a comment stating the number, is just as clear and adds no extra name. Keeping the parameter with a default isn't possible in Java without an overload, and an overload that nobody calls with another value would be dead code. If a future test ever needs a fixture with a different feed count, the parameter can come back then.

On edge cases, the wait condition should stay strict equality. If I loosened it to at least three, a test could start asserting while the adapter is only partly populated, or it could hide a fixture that unexpectedly served extra feeds. The cache test matters most here. After the server is nulled and the DataManager singleton is reset, the second start() still has to reach exactly three feeds from the cache alone, so the helper's behaviour must be identical for both calls. With the literal it is, because the condition is unchanged apart from where the number comes from.

Nothing outside this class needs to change. start is private, and every caller is updated to the no-argument form at the same time, so no stale start(3) calls remain to break compilation. The launcher-intent assertion, the controller setup and the grid-adapter check stay as they are. The waitFor and feeds() helpers are used as before, and the tests' own assertions are untouched.

For verification, the whole suite should pass unchanged, since no behaviour is meant to differ. The meaningful pin is still the wait condition. If the fixture or the cache ever yields a different number of feeds, start() should fail by timing out inside waitFor rather than letting a test run against the wrong menu. The existing assertions on positions 0, 1 and 2 keep checking the feed names themselves.